The PNG text chunk that TextChunk produces is malformed. It writes the text before the keyword, and it encodes both as two bytes per character instead of one Latin-1 byte per character. PNG readers expect keyword, a zero separator, then text, all in Latin-1. As things stand, keywords and text written by the library are unreadable or garbled in other tools. The wanted payload is the chunk type, then the keyword, a single zero byte, then the text, each character taking exactly one byte.

Right now buildPayload writes the chunk type with ByteOrderUtils.writeUInt32 using 1950701684L. It then copies StringFormatter.getUnicodeBytes(text), sizes it as length() * 2, adds a zero byte, and copies the keyword the same way. The comment even works through the arithmetic: 4 + 10 + 1 + 6 = 21. That gives the wrong order and the wrong width. Single-byte fields would see a null in the middle of ASCII characters. So the first zero byte probably ends the "keyword" after one character, and the rest is garbage.

I will encode both strings with StandardCharsets.ISO_8859_1 and size the array from the encoded byte lengths, not from char counts. That keeps the sizing and the copy in agreement. I will write the keyword first, then the zero separator, then the text. With plain byte arrays, System.arraycopy is simpler than wrapping everything in BaseArray for ArrayUtils.copy. This lets me drop the ArrayUtils, BaseArray and StringFormatter imports. The comments need updating too, including the worked example, which becomes 4 + 3 + 1 + 5 = 13.

On edge cases, getBytes with ISO_8859_1 turns characters outside Latin-1 into '?'. That is lossy, but the output stays one byte per character and stays well formed. An empty keyword or text still gives a valid layout. A null value still throws NullPointerException, which matches the class doc. A test should check that a 3-char keyword and a 5-char text give 13 bytes. It should also check that the keyword sits right after the type and that exactly one zero byte comes before the text.